The profile's expandable-list model uses vague parameter names such as `id`, `isParent`, `initExpand`, `value` and `title2`. At call sites it is hard to tell what each flag or field does. The family-member group and the other builders should use descriptive, consistent names, so the profile code reads clearly and stays easy to maintain.

In MyDataContact, the family-member section is built with `ExpandableGroup(id = true, title = ..., isParent = true, initExpand = true)`. Each child is built with `id = false` and `value = member.contactNumber`. Here `id` is really a boolean that marks a category row, `isParent` controls the arrow, `initExpand` is whether the group starts expanded, and `value` is the secondary line. The model's parameters are being renamed to `isCategory`, `hasArrow`, `isExpand` and `subTitle`, and `evenIndex` is becoming `isEvenIndex`. This call site has to follow, or it won't compile.

This is a pure rename. The title formatting stays the same: "-" replaces an empty or literal "null" relationship. So does the null-members case, where the group is added with no children. The other builders need the same update: the view model's `title2` becomes `subTitle`, and `ExpandableChild` in Work uses `data` and `key`. The adapter's view-type mapping also probably needs a look. A test should check that the family group still renders as an expanded category with an arrow, and that children show "relationship/name" with the contact number as subtitle.